Several fields and locals have names that say the wrong thing. In MainActivity the StickyHeaderDecoration is called `scrollWrapper`. The expense adapter calls an Expense `todoItem`, and a plain InterstitialAd is called "rewarded". This misleads readers and tests, so the names should match what the objects really are, with no change in behaviour.

In MainActivity the field `scrollWrapper` holds a StickyHeaderDecoration. It is removed and re-added in setupExpenseList, passed to StickyHeaderTouchListener, and invalidated on adapter changes. Nothing about it wraps scrolling, so I am renaming it `headerDecoration`. The same cleanup covers three more names. The month report adapter has a field `position` that the onBindViewHolder parameter shadows, and it is really a colour index. ExpenseAdapter calls each Expense `todoItem`. AddExpenceActivity's `rewardedInterstitialAd` is an ordinary InterstitialAd. These are pure renames, so the logic stays as it is, including the colour stepping that never reaches index 0.

The field is package-visible and this test reaches into it through `main.scrollWrapper.findHeaderPositionUnder`. Both calls in the sticky header test need the new name or the test will not compile. There should be no other code referring to the old names, but a project-wide search is still needed. The test's assertions stay as they are: position 0 before scrolling, the top child's position after it, and only taps below the header start a screen.